Our view models fire one-shot events through a method called `o`, and one screen uses `send` instead. The name says nothing, so call sites are hard to read and inconsistent. Every emission should use one clear, conventional setter name, and no event should behave differently.

Right now AdjustTrackersViewModel emits its navigation, result, dismiss and message events with `.o(...)`. The dismiss event fires inside `launchInScope` after `delay(300)`. The same `o` call shows up across many view models, and OpapPlayPlayerInfoViewModel uses `.send(Unit)` instead. The name `o` is unclear and tells a reader nothing about what happens. I want every call to read as `setValue`, which fits the LiveData-style holders these classes already expose. The rename has to cover all callers in every view model, not only this file, or the project is left with mixed styles.

The main risk is behaviour. `setValue` usually has to run on the main thread. I still need to check what `o` and `send` did before, in particular whether either posted the value to the main thread. That matters for the emission after `delay(300)` and for the one in QuickLoginBiometricsViewModel's `execute` block. Both are probably on the main dispatcher, but I need to confirm it. Tests should pin the emitted values: the navigation direction, the `NavigationResult` action and arguments, and the message resource. They should also check that the dismiss event arrives exactly once after the delay.